The app-open ad manager refers to the ad object and its load callback through unclear short names, e3.a_2 and its nested a_3, and calls members named b, c and d. Nobody reading it can tell which SDK type or call is meant, and the test that checks the cached ad has to use the same unclear name. Please make this class and its test use the Google Mobile Ads app-open API by its real, readable names. Loading, caching and showing the ad should behave as they do now.

Today AppOpenAds keeps a public field of type a_2 from package e3. Its AdLoadCallback extends a_2.a_3, and onAdLoaded casts the loaded object to a_2 and stores it. loadAd builds an AdRequest and calls a_2.b with the application, the AdMob_OpenApp string resource, the request and the callback. onStart checks that no ad is showing and one is cached, then calls c on the ad with an AppOpenContentCallback and d with the current activity. The flow itself is fine. The problem is that these names say nothing: b, c and d are almost certainly load, setFullScreenContentCallback and show on the SDK's AppOpenAd, and a_3 is almost certainly its AppOpenAdLoadCallback.

I plan to import com.google.android.gms.ads.appopen.AppOpenAd and use it as the field type, the cast target and the parent of the load callback. I will call load, setFullScreenContentCallback and show by name. I am leaving the control flow and the adShowing checks alone, and the onAdLoaded(Object) signature with its cast stays as it is. I also need to check that onAdLoaded(Object) still overrides a method in AppOpenAdLoadCallback, and that AppOpenContentCallback is accepted by setFullScreenContentCallback. That probably means helpers.AppOpenContentCallback has to extend the real FullScreenContentCallback, which I still need to look at.

AdsTest reads ads.appOpenAd into a local variable typed e3.a_2 in two places. Both need the AppOpenAd type and its import, or the test will not compile. The existing tests already cover the behaviour that matters: no ad before the splash idles, one cached afterwards, and while adShowing is true onStart keeps the same cached instance. They should pass unchanged apart from these type names.